The drop animation for the page indicator no longer fits the rest of the library. It still refers to an animation controller, a value type and a base class that sit in packages with unclear names, and it uses field names that the shared animation base no longer has. Because of this it cannot be built or run with the current animation and drawing code, so selecting a new page never shows the drop effect. The drop animation should work with the library's own listener, frame value and base animation, and it should keep its present timing and radius behaviour.

Right now DropAnimation imports AnimationController, AnimationValue and BaseAnimation from the od, qd and rd packages. Its constructor takes an AnimationController.ValueUpdateListener, and updateValues writes to animatorSet and reads duration. The BaseAnimation in com.rd.animation.type, where AnimationController expects DropAnimation to live, takes a ValueController.UpdateListener and exposes animator and animationDuration. The renderer in DrawController only draws a drop frame when the value is a drop-specific value that carries width, height and radius. So I have to rebind the class to those types: drop the three stray imports, use the same-package BaseAnimation, type the listener and animationValue to match, and rename animatorSet to animator and duration to animationDuration.

I will keep the behaviour the same. Width runs for the whole animationDuration. Each height and radius phase runs for animationDuration / 2, so an odd duration leaves the pair one unit short. The intermediate radius is still (int)(radius / 1.5). The AnimatorSet still plays height-up together with radius-up and width, and the two down animators come after. updateValues keeps replacing animator with a fresh createAnimator() result on each call that gets past its early return. The base constructor also calls createAnimator() before DropAnimation sets animationValue, so createAnimator must not depend on subclass fields. Order also matters in AnimationController: it sets animationDuration before it calls updateValues, and the durations are read inside updateValues. That order has to stay. The com.rd.IndicatorController import is probably unused now and needs a look. The per-frame update code that fills animationValue also needs a check, to make sure it writes width, height and radius the way DrawController reads them, with width as x and height as y.

A test should run updateValues with a duration of 400 and a radius of 15. It should pin the width animator at 400, both height phases at 200 and the intermediate radius at 10. It should also check that the listener receives drop frame values whose final frame returns the radius to 15.